Several local names in the level-6 activity are confusing. The random delay before the red button moves is called `temp`. The two random generators are misspelled `randonx` and `randony`. The count of taps still missing to reach 40 is called `mascuenta`, which does not say what it holds. Other levels are being brought to one set of clear names, with the taps-still-missing value named the same way everywhere. This level should follow that set. How the level plays, the button placement ranges and the result messages must stay exactly as they are.

In `Nivel_6`, each scoring tap posts a delayed move of `btnRojo`. The delay is `Random().nextInt(1900) + 100`, stored in `temp` and passed as `temp.toLong()`. Inside the posted block, two `Random` instances named `randonx` and `randony` choose the new x and y. When `txtcronostart` is disabled the ranges are 700 and 1500. When it is enabled they are 1300 and 1700. In `ganar()`, `mascuenta = 40 - cuentalvl6` drives the "one short" message versus the general message. None of these names describe their values well. `temp` reads like a temperature or a throwaway, and `randon` looks like a typo.

I'll rename `temp` to `espera`, since it is the wait before the move, and the generators to `randomX` and `randomY`. `mascuenta` becomes `faltan`, the same name that now holds the taps still missing in `Nivel_4`'s `ganar()` and that `Nivel_2`'s comments use. That lets the three levels read alike. I am deliberately not taking the chance to fold the two `Random` instances into one, drop the redundant `+0`, or simplify the `else if(txtcronostart.isEnabled)` into a plain `else`. Those would be behaviour-neutral, but they go beyond a rename and make the change harder to check. The comments describing the ranges stay accurate either way.

Every use has to move with its declaration. `espera` is used in the `postDelayed` argument. `randomX` and `randomY` are used in both branches. `faltan` appears in the `== 1` comparison and in both message strings that concatenate it. All of these are locals, so nothing outside the file can refer to them. The intent extra key "contarlvl6" and the string resources are untouched. Edge cases are unchanged: `faltan` is zero or negative once the score reaches 40, but that case is caught earlier by the `cuentalvl6 >= 40` branch.

The main check is that the code compiles with no stale reference left behind. Kotlin would flag any missed occurrence as unresolved. Beyond that, a test of `ganar()` should pin the result text for a count of 39 (the one-short message with 1) and for something like 37 (the general message with 3). The button placement should stay within the documented bounds for each `txtcronostart` state.